The client's arrays holding root widget bounds go by different names in different places (queued, rect and region variants). Readers cannot tell that these are probably the same data. I want one consistent name everywhere, with no change in behaviour.

Right now this method reads x, y, width and height from client.queuedXs, queuedYs, queuedWidths and queuedHeights at identifier. It takes clipping from queuedClipXs, queuedClipYs, queuedClipWidths and queuedClipHeights, then passes everything to Renderer.drawModel. Elsewhere, the overlap flagging in IgnoreList and SlotTable.flagOverlapping walks what look like the same bounds as rectXs/rectCount/rectDirty and regionXs/regionCount/regionDirty. Three names for probably one set of parallel arrays makes it easy to think they are separate state. I am settling on a single rootWidget prefix for the bounds, count and dirty flags. The field declarations and any other readers need the same update, which I still need to check.

I only rename the four bounds reads here. The clip arrays may be a different group, so they keep their queuedClip names until I confirm what they hold. The comment about queued arrays staying in step probably needs rewording. A test should check that drawing and strict-edge overlap flagging give the same results as before.